GsonUtil and the code that calls it are cluttered with casts that do nothing, which makes the JSON helpers harder to read and produces compiler warnings. The aim is cleaner call sites with exactly the same behaviour, including the existing null-on-failure results.

In GsonUtil, the array lookup casts the result of getAsJsonArray() to JsonArray, even though that method already returns a JsonArray. The list helper casts TransFormUtil.toList(...) to List<K>. That cast is probably redundant too, because toList most likely already returns a matching generic list, but I still need to check its signature. Both casts add noise, and the generic one likely triggers an unchecked warning. Callers like FeedBackActivity also cast GsonUtil.toObject(...) to the requested class, which suggests toObject is already generic on its Class argument.

Removing the casts should leave behaviour the same. A missing path still makes getNode return null, and a non-array node still fails, so both end in the catch and give null. The list helper still returns null on failure. I will look for other callers that keep similar casts. A test should confirm null for a missing path and a non-array node, and a typed list or object for valid input.